The daily sign-in dialog cannot show its reward panel unless something else has already set up its view. Opened on its own from an activity, with a day's item chosen and the sign-in sent, it fails instead of switching to the reward panel with the item's name and count. That outcome should work out of the box, and a test should cover it.

Right now SignatureDialog2 keeps `binding` as a nullable field that is null until something outside the constructor fills it in. The commit-success path does `binding!!.apply`, so it needs both the binding and `selectedItem`, as its comment says. The view model is created lazily with `ViewModelProvider(activity as ViewModelStoreOwner)` and is never bound to the activity. That probably matters for the sign-in request it sends. I'd rather have the dialog be complete the moment it is constructed than ask every caller to prepare it. So I'll inflate `mine_main_signature02` in an `init` block through DataBindingUtil and call setContentView there. I'll also call `bindActivity(activity as FragmentActivity)` when the lazy view model is created. That narrows the cast requirement from ViewModelStoreOwner to FragmentActivity, and the KDoc needs updating to say so. `selectedItem` still has to be set before a commit succeeds.

The test signs in and takes the first day from `SignatureRepository().getSignList()`. It builds the dialog on a Robolectric SettingActivity, which is assumed to be a FragmentActivity, then sets the item and calls `observeCommit`. It waits until `num` is non-empty. Then it checks that the text is goodsName + "x" + goodsNum and that `CLBase01` is GONE.